In the installations list screen, the lambdas that receive rows fetched from the remote API use the unclear parameter name `installations12`. It sits next to a local `installations` list, so readers can mix up remote rows with local ones when checking the paging offset logic. Both loading paths should use a name that says the rows came from the API. Behaviour must not change.

Two loading paths here call `ManagerInstallations.INSTANCE.listRemote`. One asks for `50 - installations.size()` rows and the other for `10 - installations.size()`. Each passes the result into a `flatMap` whose lambda parameter is `installations12`. That lambda adds the size of the result to `apiOffset` and hands it to `WorkerDatabase.INSTANCE.mergeInstallationsList`. The comment in the first path says `apiOffset` counts the rows the API returned before merging. The name `installations12` is unclear and sits close to the enclosing `installations`. That makes it easy to misread which list the offset counts, and that distinction is the one the comment is trying to protect.

I'm renaming the parameter to `remoteInstallations` in both places, so it reads alongside the existing `mergedInstallations` in the next step. This is a pure rename inside lambda scope. The offset arithmetic, the `onErrorResumeNext(Single.just(installations))` fallback and the merge call stay the same. I need to make sure the new name doesn't shadow anything in the enclosing scope. No new test is needed. Existing paging behaviour should stay as it is, and a compile plus a quick scroll-to-load check is enough.